Collection work started through withCol runs on whatever thread calls it, often the main thread, so heavy database work can freeze the UI. It should run off the main thread, one block at a time, in request order, and tests must still be able to wait for it.

Today withCol serialises access with a Mutex, but withLock does not change thread. A block called from a main-thread coroutine therefore runs getColUnsafe().block() right on the main thread. The lock stops overlap, but it does nothing to keep collection work off the UI thread. Rather than wrap each caller in its own withContext, I want withCol itself to switch. If I use withContext on a single-lane view of Dispatchers.IO via limitedParallelism(1), I get both properties at once. Work moves off main, and only one block runs at a time, so the mutex is no longer needed.

One edge case is nesting. A withCol call inside another withCol block is a suspend call and cannot happen inside the non-suspending block, so that needs no handling. getColUnsafe remains unguarded, as before. Robolectric tests are the other concern. Idling the main looper no longer drains collection work, so the test idle() helper has to alternate. It idles main, then passes through the dispatcher with an empty runBlocking, and repeats until main stays idle. That means the dispatcher must be internal. Tests should check that screens still populate after idle().